Several hardware model and utility types (BoardInfo, ErrorCode, HardwareErrorCode, HardwareTestStep, AndroidUtils) should come from the shared com.ralnovo.standard.hardware packages, so the whole app uses one set instead of copies under net.zenretia.hardware. Separately, the device name is saved under a "/device" folder on external storage, which does not match where the name is probably read back. It should be saved where it is read, so it survives a restart.

HardwareControlService currently imports BoardInfo, ErrorCode, HardwareErrorCode, HardwareTestStep and AndroidUtils from net.zenretia.hardware. Those types now have to come from com.ralnovo.standard.hardware.model and com.ralnovo.standard.hardware.utils. So I am switching only those imports and leaving CellStatus, DoorStatus, HardwareErrorConstant, LogUtils and the serial port services where they are. The other classes that use these types need the same switch, including the SerialPortServiceV3/V5/V6 classes and the receive-data listener. HardwareErrorConstant and HardwareTestResult stay in net.zenretia.hardware.model, so they need an explicit import for HardwareErrorCode, and ErrorConstant needs one for ErrorCode. I still need to check that the shared versions expose every getter and setter this file calls. The shared ErrorCode, for example, has setters but no getters for boardNo and cellNo.

saveDeviceName builds its folder from getExternalStorageDirectory plus "/device". A parallel HardwareControlService notes that its getDeviceName reads "/py", so the write and read paths probably disagree here too, and a saved name is never found again. I am changing the folder to "/py" instead of changing the reader, so both copies share one location. I should confirm that this file's reader really uses "/py". A name written earlier under "/device" will not be picked up after this. A test should save a name and read it back through getDeviceName, and should check that the code builds against the shared model types.